The media upload bridge refers to its string resources through the nested class name `R$string`, which is not how Java source can reach generated resource classes. Other modules in the project are moving to the normal `R.string` form. This bridge needs to compile and run the same way: the too-large-video toast and the picker's option labels must keep showing the same text.

Right now `MediaUploadBridge` imports `com.calverex.smart.jsbridge.R$string`. It uses `R$string.s` for the toast shown when a video is over 40 MB, `R$string.f` and `R$string.g` for the two picker options when video is allowed, and `R$string.e` for the single option otherwise. `R$string` is the binary name of a nested class. Java source has to reach it as `R.string` through the outer `R` class, so the import and these references don't match the generated resource class the build produces. That probably blocks compilation of the jsbridge module. Other modules are switching to importing `R` and writing `R.string.x`, so I'm doing the same here instead of trying another workaround.

The fix is to import `com.calverex.smart.jsbridge.R` and rewrite the four lookups. The resource names s, f, g and e stay as they are. The size check, `dismissDialog()` and the item arrays don't change in behaviour. Any other `R$` reference elsewhere in this file or module still needs a look. A test should check that the over-size toast and both item arrays resolve to real string resources.